On a phone without Bluetooth, opening the battery notifying screen crashes while it checks for connected devices. It should instead behave as when nothing is connected and show "No device connected", so the app stays usable on such hardware.

The connection check in MyBatteryNotifyingActivity starts from the GATT connections reported by the BluetoothManager. It then calls BluetoothAdapter.getDefaultAdapter().bondedDevices and asks each bonded device, through its hidden isConnected method, whether it is connected. The result is used only to test for emptiness. On hardware without Bluetooth, getDefaultAdapter() returns null, so reading bondedDevices throws and the screen never comes up. Without an adapter there can be no bonded devices, so an empty set is the honest answer.

Rather than calling getDefaultAdapter() again, I'll read the activity's bluetoothAdapter property with a safe call and orEmpty(). That keeps one source for the adapter, and orEmpty() also covers a null set. I still need to check where bluetoothAdapter is assigned, to be sure it is really null here and not touched unsafely elsewhere. I'll also note in the comment why the set can be empty.

A test should turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up the activity again, and expect "No device connected" in tvDeviceStatus.